On the create screen, a user picks a photo, writes text on the text-video page, then swipes the pager over to the record page and presses back. The expected result is that the create screen closes, as back does on the record page. We need this flow pinned down by a test so it keeps working. The concern is that the text page's own back handling could still be active after the swipe, leaving the user stuck on the create screen.

The test class already drives the text-video flow end to end. It logs in against a local backend, marks the quick-text hint as seen, puts a photo in the album, opens the create screen through ib_video_create, selects tab 0 and types into etTextVideo. What it never does is leave the text page by swiping instead of tapping a tab and then press back. I suspect the text fragment handles back itself while it holds text, for example to confirm discarding. If so, that handler probably needs to be scoped to when the page is visible. I still need to check how the fragment registers it.

I am adding a J23 test that reproduces the real gesture. It reads create_view_pager's window location and uses AppRun.drag from about 80% of the width, a quarter of the way down, moving left by 60% of the width. This is a real swipe rather than a call to setCurrentItem, so the pager's page-change path runs exactly as it does for a user. After settling, I assert that the ViewPager's current item is 1, so a failed drag shows up as a drag failure and not as a wrong result from back. Then I call onBackPressed, settle, and assert that the activity is finishing or destroyed. Accepting either state keeps the check independent of how far teardown gets under the test runner. The test needs an import of androidx.viewpager.widget.ViewPager for the cast.